The search screen's keyword-suggestion list still uses the old suggestion adapter, which no longer matches the adapter the rest of the app now provides. The screen should use the current suggestion adapter, so that suggestions display the way the rest of search expects and the screen keeps building.

SearchAty currently imports SearchKeyLinkAdapter and builds the lazy adapterKeyLink from it with the activity as context. The suggestion adapter is moving to a differently named class, SearchKeyAdapter, in the adapter package. So the activity has to point at that class or it stops compiling. The smallest fix is to swap the import and the constructor call and leave the field name adapterKeyLink alone. That way every place that wires the field to a RecyclerView, or feeds it suggestion data, keeps working unchanged. I could rename the field too, but that only adds churn to this file.

The new class still needs a check. It should take a single context argument, and it should probably expose the same data-setting and item-click methods the activity already calls on adapterKeyLink. If it doesn't, those call sites need adjusting. A quick test should type a keyword, confirm suggestions appear, and check that tapping one still triggers a search.